The navigation graph still declares a countries destination, but no route in the app leads to it. It is dead configuration that suggests a flow the app does not have. I want that entry removed from the graph.

The countries screen itself stays. Its tests must keep exercising it inside MainActivity's real nav host against the replacement server, so the drawer, back handling and the data it loads are all still covered. The last back press must still take the user off the screen.

Right now the test's setup builds MainActivity, finds the NavHostFragment under R.id.main_nav_host_fragment and calls navigate(R.id.countriesFragment). It reads views through the child manager's primaryNavigationFragment. The final back-press check waits for currentDestination to stop being countriesFragment. All three points depend on the graph destination. Once that destination goes, the id probably no longer resolves, and navigate would fail anyway because the controller has no such node.

I could mount the fragment in a bare container with a fragment scenario. That would drop the MainActivity context: the drawer lookup and the activity's back dispatch that these tests rely on. I could also keep a test-only graph, but that brings back the dead destination in another form. Instead I'll put a CountriesFragment into the host's own container with a plain replace on host.childFragmentManager, added to the back stack, so a back press pops it the way a nav entry would. A raw transaction doesn't set the primary navigation fragment, so the view helper has to take host.childFragmentManager.fragments.first() instead.

The commit runs asynchronously. Until it executes, first() may still be the start destination, and lookups on it could fail. The setup already waits on rows(R.id.rvCountries) reaching 2, which probably covers this if waitFor retries on failure; that still needs a look. The final back step should pin down that the screen really leaves: I'll wait until no fragment in the host's child manager is a CountriesFragment. The header comment also needs updating to say the test adds the screen to the host's container rather than navigating to a destination.